On the diamond VIP virtual-equity screen, loading status can end up on the wrong screen. When more than one instance exists, a finished request updates whichever instance was created last, and it still updates views after its own fragment is gone. Tapping the publish button before the first response arrives crashes the app. Once the button becomes unclickable because not everything is selected, it never becomes clickable again, and its label is not restored. Each instance should update only its own loading state, early taps should do nothing, and the button should recover its state and label.

Right now mLoadingLayout is a static field. The comment says why: the request callback class can reach it without holding a fragment reference. The cost is that the field always points at the views of the most recently created fragment. When a response comes in, it writes loading_failed or loading_success into that shared layout, whichever instance started the request. Those writes also run when the callback's fragment reference (named activity) has already been cleared. The toast in the same branch is already guarded on activity being non-null.

I'll make mLoadingLayout an instance field and reach it through that reference, guarded by the same null check the toast uses. Keeping the field static and clearing it in a teardown method would not solve the problem, because two live instances would still share one layout. Going through the reference the callback already holds is the direct fix. The callback still runs after onRecommendHouseCallbackEnd, so the status it sets still overrides whatever that method set. When the fragment is gone, the status calls are now skipped. I still need to check whether anything else touches mLoadingLayout in a static context, because it would no longer compile.

In onClick, the publishText branch reads mEquityInfo.data.hasBuyNum, and mEquityInfo is only set after a load. A null check before that read makes an early tap a no-op, which is what the comment already promises. In the selection-tally method, setClickable(isCheckAll) only runs when isCheckAll is false, so the button is switched off and never switched back on. I'll set clickability on every pass. When everything is checked and the edit view is not showing, the label goes back to R.string.get_original. When the edit view is visible, the label is left alone, so the two-step edit flow still shows its own text.

For tests, I want to cover these cases. With two fragment instances, a response for the first one must change only the first one's loading layout. A response that arrives after the fragment's reference has been cleared must not touch any view. Tapping publish before any data has loaded must not throw. Deselecting an item and then selecting everything again must leave the button clickable, with the original label when the edit view is hidden.